The start page's cleanup of other users' stored data is written against unclear types such as h.a.x.c_2, h.a.j_2, h.a.w.c.a and h.a.d0.a. These should be replaced with the standard RxJava and RxAndroid types, in line with the rest of the codebase, so the chain is readable and maintainable.

In ArtStationStartPage, after login, the start page builds a Maybe-style chain. It reads all users from database.userDao().getAll(), wipes any user whose id differs from the session user, and then calls launchMainActivity on completion. The result is held in an h.a.x.c_2 disposable. The schedulers are h.a.w.c.a.a() and h.a.d0.a.b(). These names are unclear. The same pattern is being moved to io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and Schedulers.io() in FiltersPrintDialog, PositionDeleteListener and FilterActivity, so I map h.a.w.c.a.a() to the main-thread scheduler and h.a.d0.a.b() to io.

I only swap type and factory names. The single-letter operator calls (.a, .b) and the callbacks stay exactly as they are, so observeOn/subscribeOn order and behaviour are unchanged. This includes the empty success and error handlers and that::launchMainActivity. The disposable is still added to the shared disposables afterward. Any imports still pointing at the old h.a packages probably need a look. A test should confirm that other users' data is wiped and that the main activity launches on completion.